WordML documents carry their edit data in an editdata.mso part. That part comes wrapped in an ActiveMime header with a zlib stream inside. The binary reader does not unpack it, so the edit data is lost on load. It should recognise the ActiveMime wrapper, locate and inflate the compressed content, and keep the edit data's header bytes, flags and storage on the document. Parts that are not ActiveMime must pass through unchanged. While in this reader, the pre-resolution sort should cover the node lists that duplicate resolution and reference linking actually use.

Today the reader stores the edit-data header it pulls with odr.readBytes(compressedLength) in doc.editDataHeader. The document model now keeps those bytes in headerData, with an int for the edit-data flags and an ElementSink for the decrypted storage beside it. So the assignment has to move to headerData. The property readers are now reached through DocumentPropertiesReader rather than MetaReader, and both call sites for document and custom properties need updating. Before resolveDuplicates and linkReferences, the code sorts rangeStarts and rangeEnds. My understanding is that the collections those two steps depend on are bodyNodes and otherNodes, so those are what I sort. I'll fix the comment to match.

The main gap is the .mso payload. I'm adding a small static helper that takes the part's bytes. If the bytes are shorter than 0x32 or don't start with the ASCII text "ActiveMime", it returns them untouched. Otherwise it reads the little-endian 16-bit value at 0x1E and adds 46 to get where the zlib stream starts. I could hard-code 0x32 as the start, since that is the common case. I prefer to trust the header and keep a fallback, because a fixed offset would quietly inflate garbage whenever the header length differs.

The fallback covers a computed offset past the end, or a byte there that is not 0x78. In that case I scan forward from 0x22 for a byte 0x78 whose big-endian 16-bit value with the next byte is divisible by 31, which is the zlib header check. If nothing qualifies before the last byte, I return the input as it came instead of throwing. Otherwise I hand the buffer and offset to Strings.inflate. I still need to confirm what that call's third argument means before relying on it.

Tests should cover four cases. First, an ActiveMime buffer whose header offset points straight at the stream, which should inflate to the expected content. Second, one with a wrong header offset, which the scan should rescue. Third, a non-ActiveMime buffer, which should come back as the same array. Fourth, a buffer shorter than 0x32 or with no valid zlib header, which should come back unchanged. A WordML round trip should also show the edit-data header, flags and storage populated on the document.